On Android 8.0 (API 26), the download service gets a blank notification that has no channel, even though that release already requires notification channels. The foreground notification may not show properly there, and the download service may be stopped. API 26 should get the same channel-based foreground notification as newer releases.

DownloadFileService calls startForeground in two places: once after startForegroundService in its startup path, and again on every start command. Each time it checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That strict comparison sends API 26 to the fallback branch, which calls startForeground(1, new Notification()). Notification channels arrive with API 26, so a foreground notification on that release should be built with a channel. The comment even says this on purpose ("above 26"), but the cutoff is one level too high.

The fix is to change both checks to >= so that API 26 goes through startMyOwnForeground. Both call sites have to match, or API 26 would behave differently on the first start than on later start commands. I also need to fix the comment above the first check. Both checks sit inside the !getOldDownloadWay() guard, and that stays as it is. A test on an API 26 device should confirm that starting the service, and sending it a second start command, shows a channel notification and does not end in an error.